The rewarded ad loaders build their "admob rewarded …" log lines through a shared helper class whose name and methods, `e_2.q` and `e_2.t`, say nothing about what they do. Anyone reading the start-load, onAdLoaded and onAdFailedToLoad paths cannot tell from the call that it only appends to and logs a message. I want that helper and its calls to have a clear, descriptive name across every rewarded loader. Logging output and load behaviour must stay exactly as they are.

Each rewarded loader logs onAdLoaded and onAdFailedToLoad through that helper, and RewardedAdManager3, RewardedAdLoader and RewardedAdLoader3 also log the start of a load. The first two use `q`, passing a StringBuilder and the ad id. The failure path uses `t`, passing the builder from `TimeAndLogHelper.appendAll` plus the timeout flag, a label and the LoadAdError. The pattern recurs in RewardedAdManager3, RewardedAdLoadListener3, RewardedFirstLoadCallback, RewardedAdLoader and RewardedAdLoader3. Some of them call the class fully qualified and others import it. The only problem is readability: nothing about the names explains the calls, even though they sit right next to comments about the loadFailed and timeout handling.

I plan to rename the class to `LoggerHelper` and give both methods the single name `appendAndLog`. One verb fits because both do the same thing with a different number of pieces, and their argument lists differ in count, so overloading should resolve without ambiguity. Giving each method its own descriptive name would add words without making the call sites clearer. I still need to confirm the two signatures in the helper really do differ enough, and that the rename does not collide with any existing method.

Every call site and every import of the old name must move together, and I should search the project for any other users before renaming. Nothing about the arguments, message text or the loadFailed and loadFinished updates changes. A test should therefore pin down that the start, loaded and failed log lines, including the isTimeOut and error parts, come out identical to before, and that the timeout flow is unaffected.